When a class sits in a package whose own container is not a package (for example, a top-level package directly under the model root), the method that walks up the container chain crashes with a cast failure. It should instead return its result without attempting the grandparent lookup.

The method casts getRoseClass().GetContainer() to IUMLPackage, prints its fully qualified name, then unconditionally casts c.GetContainer() to IUMLPackage to reach the grandparent. For a class whose package is at the top of the hierarchy, that grandparent is probably a model or some other non-package object, so the cast throws a ClassCastException and the whole call fails. The fix I want is to check with instanceof before the second cast and return a early when the grandparent is not a package. That keeps the existing behaviour for nested packages untouched and avoids swallowing exceptions with a try/catch, which would hide unrelated errors.

The first cast to IUMLPackage is left as is; I should check whether a class's direct container can also be something other than a package, such as a nested class. A test should cover a class in a top-level package, expecting a returned without an exception, and a class two levels deep, expecting the same output as before.